The purchase popup decides between its purchase button and its plain button using whether the daily drip is merely active. The buy-chips popup decides by whether the drip should be shown. The two popups should make this decision the same way, so players see consistent drip-related UI.

In the branch that follows the first visibility case, the purchase popup hides the purchase button and the sweepstakes text and shows PurchasePopup_button. It takes this branch when the daily drip experiment variant is not 4, when `Device.getInstance().getDailyDrip().isActive()` is true, or when the level is below 5. The buy-chips popup is moving from `isActive()` to `shouldShowDrip()` for its own drip-frame decision. If this popup keeps `isActive()`, a player for whom the drip is active but not meant to be shown gets different behaviour in the two popups.

I am only swapping the drip predicate. The variant check against 4, the `level < 5` bound and the visibility values stay exactly as they are. Other callers of `isActive()` probably need the same review; I still need to look at them. A test should cover variant 4 at level 5 or above in both states of `shouldShowDrip()`. It should check that the purchase button and sweepstakes text appear only when it is false, and that a level below 5 still forces the plain button.